On the remote sensing landing screen, a failed auth token request is silently dropped, so the view never learns the token is missing. A failed send-instruction call also hands its error message to the success callback as if it were a result. Failures should be reported as failures. The protocol documentation should say which requests report through getDataFailed and what xiaohuiSendInstructionSuccess receives.

Right now the auth token subscriber in RemoteSensingLandingPresenter has an empty onError. Only getAuthTokenSuccess can ever fire, and a failed token fetch leaves the view waiting with nothing to go on. The send-instruction subscriber does the opposite: its onError calls xiaohuiSendInstructionSuccess(msg). The View's doc comment describes that as "a response, an error message or the command sent", so implementers have to tell errors apart from real responses by inspecting an Any.

I'll route the token failure to getDataFailed. That callback already exists for the two list requests, so I don't need a new one. The instruction failure should only call dismissLoading, the same as the other non-list requests. I'll update both doc comments in the protocol to match. The login presenter's token request also swallows errors, and there a toast is the natural fit. A test should check that a token error calls getDataFailed and that an instruction error never calls xiaohuiSendInstructionSuccess.